When a push message arrives while the app has no resumed screen (for example, the current activity is paused but still started), the new-round and award handling looks up the current activity and crashes because there isn't one. Such messages should be handled quietly: no dialog, but the award notification still gets posted.

In GroupQueueAppCompatActivity, both the new-round path and the award path take app.getCurrentActivity() and immediately call getLocalClassName() on it to decide whether to show a dialog. The current activity is probably cleared when an activity pauses, so a push that lands in that window dereferences null and throws. I don't want to add a fallback activity or track a "last known" screen. The award comment already says its dialog belongs to a particular resumed screen, so with nothing resumed the right answer is simply to show no dialog. I'll guard both checks with currentActivity != null. The rest of the handling, including posting the notification, should keep running.

The existing award test in PushTest already builds EnterActivity and clicks through the dialog. I'll keep its ActivityController and pause the activity afterwards, leaving it started but not current. Then I'll send a round-start message followed by an award message, which exercises both guarded paths. Finally I'll assert that a notification with the award text is posted instead of a crash.